The collection screen drives its pull-to-refresh through a helper type called `j`, imported from `com.a.a.a.a`, with one-letter methods `a()` and `b()` and a listener `j.a_2`. Nobody reading the screen can tell what these calls do. The follow screen and the banner code use the same kind of unclear single-letter names. I want the collection screen to use the refresh helper's readable API, with real names for start-refresh, stop-refresh and the refresh listener. Loading, auto-refresh on resume and the list update must behave exactly as they do now.

Today `CollectionActivity` holds a `j refreshHelper` built around `mSfLayout`. It registers a `j.a_2` listener whose `a()` calls `loadCollections()`. It calls `refreshHelper.b()` when the collect list request succeeds. In `reloadOnResume` it calls `refreshHelper.a()` when the token is not empty and `collectList` is empty. From how these are used, `a()` starts a refresh, `b()` ends one, and the listener's `a()` is the refresh callback. The names say none of that.

The fix is to use the readable helper, `com.widget.refresh.swipe.helper.SwipeRefreshHelper`. Its `autoRefresh()`, `stopRefresh()`, `setOnRefreshListener` and `OnRefreshListener.onRefresh()` match those roles. The same switch is under way in `FollowActivity`, so I keep this screen consistent with it rather than wrapping `j` in a local adapter class. The helper instance still goes to `getApi().getCollectList`, so I need to check that method's parameter type now expects `SwipeRefreshHelper`. That call site probably changes alongside this one. Unlike `FollowActivity`, this screen never turned off load-more, and I leave that setting as it is.

Behaviour must stay the same. Auto-refresh on resume still fires only for a non-empty token and an empty list. Stop-refresh still runs first in `onSuccess`, before the code is checked. A test should cover two cases. Resuming with a token and no items triggers exactly one load. A successful response ends the refresh indicator whether the list is empty or not.